The print code uses vague local and parameter names like str, s, s1 and i for very different things: templates, label messages, callback metadata and the stock-flow total line. This makes the printing logic hard to read. Give them names that say what they hold, with no change to printed output.

In the stock-flow print job, the summary line is built into a local called str. It joins the "all" label, products.size() (the line count, not the summed quantity), the formatted totalQuantity, the flow-type suffix, listTotal and the printer newline, and is then added to strs. The name tells a reader nothing, so I rename it to totalLine. The same vague naming runs through the receipt and label printers. There I use template for placeholder-filling parameters, metaData for the template callback argument, and labelMessage, part and startNo in the label copier.

I want a pure rename: no changed expressions, no extracted helpers, no reordering, so any difference in output would point to a typo. The only thing to watch is that each new name doesn't clash with another local or field in the same scope. In WebOrderTicketPrinter, a local named template sits right next to the callbacks, which is why the callback argument becomes metaData and not template. Existing print-output tests should still pass byte-for-byte. A test that pins the total line's text for both flowType values would help.